Conference notifications and acks crash when the server sends a "conference" field that is present but not an object, for example an explicit null. The app then fails with a null pointer instead of falling back to looking the conference up by "conferenceId". The "user" and "inviter" fields should likewise tolerate missing or null values. Listeners should still be notified rather than the handler dying.

In onListened, the conference is chosen with data.has("conference"). That key check succeeds even when the value is JSON null or some non-object value. optJSONObject then returns null, and calling toString on it throws, so neither fireFailed nor the switch is reached. The fix is to call optJSONObject once, keep the result, and use it only when it is non-null. Otherwise the code falls back to conference(data.optString("conferenceId")). Testing the actual object, not the key, covers missing, null and wrongly typed values in one check.

For "user" and "inviter", the has() guard adds nothing, because optJSONObject already yields null for a missing key. I want to pass its result straight to GsonUtil.toBean. That relies on toBean returning null for null input, which I still need to confirm. "member" keeps its has() check, so it falls back to user only when the key is absent. A null value there should probably get a look too. Tests should cover a payload with "conference": null and a valid conferenceId, an error state with the same payload reaching fireFailed, and missing or null user and inviter fields yielding null users without an exception.